The jump into the cloud-service guide/switch page can crash the caller. When it is triggered from a non-Activity context, or when nothing on the device resolves the guide-switch scheme, startActivity throws. The jump should fail quietly, log the error, and report false instead.

After the legality check passes, the method currently builds an ACTION_VIEW intent from SCHEME_GUIDE_SWITCH plus enterForm and calls context.startActivity directly. It returns true unconditionally. There are two likely failures. A Context that is not an Activity, such as an application context, needs FLAG_ACTIVITY_NEW_TASK, or Android throws. If no app handles the scheme, ActivityNotFoundException propagates out of the helper. Either way the exception reaches the caller, and the caller probably isn't prepared for it.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep their current task behaviour. I'll wrap intent creation and the launch in a try/catch, so a throwing launch logs through TextBuilder.logError with TAG and the method returns false. I'm catching Exception broadly rather than only ActivityNotFoundException so that Uri parsing or a SecurityException can't crash the caller either. The illegal-service path is unchanged and still returns false first.

Tests should check three things: an application context launches with the new-task flag, an Activity context launches without it, and a missing handler yields false with no crash.